When a local geocoding lookup fails, the error fallbacks don't do what they should. The address fallback starts the whole lookup again with its delay values instead of asking the remote service about the same coordinates. The name fallback also goes through a roundabout path. On failure, both should query the remote geocoder for the same input.

In AddressGeocoder, geocodeAddressRemotely and geocodeLocationRemotely are private, so the fallback helpers can't reach them. FallbackOnError takes initialDelay and maxDelay and calls AddressGeocoder.getAddressFromLocationStatic with them, which restarts the lookup rather than going remote. GeocodeFallbackOnErrorMapper calls getLocationFromNameStatic. I'll make both remote methods internal. That is the narrowest visibility that lets same-module helpers call them, and it avoids keeping static bridge functions whose only job is to forward calls.

FallbackOnError will then take latitude and longitude and return owner.geocodeAddressRemotely for them. GeocodeFallbackOnErrorMapper will call geocodeLocationRemotely(address).toSingle(). Both still ignore the throwable. I'll give the LatLngMapper map call an explicit LatLng type argument so the chain's type is pinned.

Edge cases: a remote address failure ends in an empty string, and a remote name failure emits a null LatLng through NullLocationOnError. I still need to check how toSingle handles that null. Tests should check that any throwable leads to a remote query with the same coordinates or name.